The trip store still talks to the old checkpoint and forecast types. Meanwhile the model has moved on: checkpoints now expose a point id, a trip day and an hour. Forecasts are now standard protobuf messages living in the model package, and a cached forecast hands back its response rather than a "forecast". Because of this, the trip database helper no longer compiles against the current model. It needs to read and write trips, checkpoints and cached forecasts with the new types. The stored data, the logging and the behaviour must stay unchanged, so existing trip.db contents keep working.

Right now the helper reads checkpoint rows and skips any whose point is null. It logs each one as "Hike: Summit => D2 14:00" and adds it to the trip. When it inserts, it writes point, day_number and hour_of_day columns. For the cached forecast, it parses the forecast_data blob with ForecastResponse.newBuilder().mergeFrom(blob) and catches MessageParseException on a bad blob. When saving, it stores getForecast().toByteArray(). All of these calls go through the old accessors (getPoint, getDayNumber, getHourOfDay), the old forecast.ForecastResponse and the old proto exception. The model no longer offers those.

The new Checkpoint has getPointId, getDay and getHour, and the point id is a String that can be null. I'm keeping the column names (point, day_number, hour_of_day) exactly as they are and only changing the getters. Renaming the columns would need a schema migration, and it buys nothing. The null-point check stays too, now on getPointId(), so rows without a point are still dropped before they reach the trip. ForecastResponse now comes from model and is a real protobuf message, so the failure type for mergeFrom is com.google.protobuf.InvalidProtocolBufferException. The catch keeps the same log-and-fall-through behaviour. CachedForecast exposes getResponse(), so updateForecast serializes that. The byte format should stay compatible with what getCachedForecast parses back, though that is probably worth confirming against older blobs.

The readCheckpoint method and the rest of the file probably need a look to make sure they build Checkpoint through its (pointId, day, hour) constructor. Other callers of the old getters elsewhere also have to move over.

A Robolectric test should pin down several things. Insert a trip with checkpoints out of time order plus one with a null point id. Reading it back should keep list order and drop the null one. The trip should round-trip through a Parcel. A ForecastResponse written through updateForecast should come back equal via getCachedForecast with the same time. After an edit and updateTrip, the cached forecast should be gone and the checkpoints should be in time order. I also want getCurrentTrip to prefer the ongoing trip, and to fall back to the next upcoming one once the ongoing trip is deleted.